When the link router fetches a page itself, the callback is an untyped Object handed to a generic link report. That report cannot work, because the host's page format is unknown. The callback should be properly typed and always end on its error step.

Today VideoResolverTask stores its callback as a plain Object. It forwards the fetched body to requests.Requester.reportLinks, or the error message to reportFailure. Nothing in the code describes the host's page layout, so no media links can be pulled from that body. The untyped callback also hides which step is actually reached. A real extractor would need a format that does not exist. So I will type the field and constructor as ServerMessageCallback and finish honestly on its error step.

On a response, onError gets callback.address, which is the page's url. On a failed fetch, it gets the exception's message wrapped in String.valueOf, so a null message still produces text. The sibling callbacks (ScraperRequest, PageResultCallback) and the DataFetcher-style requesters get the same treatment. Any caller that constructs VideoResolverTask with some other object probably needs a look. A test should pin down that a body leads to onError with the address, and that an error leads to onError with its message.